On the user info screen, some loading indicators never go away. If loading comments fails, the spinner stays up. Banning a user or deleting their avatar shows a spinner that is never hidden, whether the request succeeds or fails. The moment-detail result can also crash if it arrives after the view has detached. Sharing a moment ignores errors entirely, so a failed share can surface as an unhandled error. Every loading indicator should be hidden once its request finishes, success or failure. Late results must not touch a missing view, and share failures should be handled quietly.

In the presenter, several request chains call view.showProgress() in doOnSubscribe, but the matching hide is missing on some paths. For the comment list, hideProgress is called only after onCommentItems on the success path, so a failed request leaves the spinner up. For banning a user and deleting an avatar, nothing in the chain hides the progress at all. The success callback only shows a toast when result.isSuccess() holds, so the spinner stays on every outcome. The in-code comments already say this openly. The moment-detail handleResult calls view.hideProgress() and view.onMessageReceived() without checking whether view is still attached. shareMoment calls subscribe() with no arguments, so an error has no handler and probably goes to RxJava's global error handling.

The fix is to hide progress on both terminal paths of each chain. The observers already expose an onError(int code, String msg) hook. I will override it in the comment, ban and avatar-delete observers, hide the progress when view is non-null, and then call super.onError(code, msg). That keeps whatever toast or logging the base observer already does. In the ban and avatar callbacks I also hide progress after the toast logic, outside the isSuccess check, so a non-success result hides it too. I could use doFinally or doOnTerminate on the chain instead. But the rest of this class reacts inside the observer callbacks, and doFinally would also run on dispose, when the view is usually being torn down anyway. Explicit callbacks keep the flow readable and match the existing style. I will also update the comments in doOnSubscribe so they describe the new behaviour rather than the bug.

Detachment is the main edge case. A response can land after the presenter has lost its view, so every new hideProgress call sits behind a view != null check. The detail handleResult returns early when view is null rather than dereferencing it. I won't change the existing comment success path beyond what's needed. Whether it already guards view before onCommentItems still needs a look.

For shareMoment, the result is deliberately ignored, but errors still need a consumer. I'll subscribe with an empty anonymous subclass of the project's DefaultObserver, typed to JsonResultModel<Object>, and import it. I need to confirm that shareMoment really emits that type and that DefaultObserver's default error handling only logs, as the updated comment claims. The subscription still isn't registered through addDisposable. That is unchanged and the comment keeps saying so.

Tests should pin down a few behaviours. A failed comment load calls hideProgress and still runs the base error handling. A ban or avatar delete hides progress on a successful result, on a non-success result, and on an error. handleResult with a detached view doesn't throw. A failing shareMoment doesn't raise an unhandled error.